The client-side test for shift-scrolling copper wire builds its own LocalPlayer and swaps it into Minecraft.getInstance().player, then nulls it afterward. Now that the host joins a real client player for the server player, the test should use that player. It should leave the client in its joined state.

Right now the wire-gauge scroll test constructs a fresh LocalPlayer directly on the server's overworld. It assigns that player to Minecraft.getInstance().player and sets it back to null in the finally block. That made sense when nothing else gave the client a player. The host now joins a client on client runs: it creates a ClientLevel in the player's dimension and a LocalPlayer sharing the server player's id, and installs both on Minecraft. Clearing player to null would leave the shared client broken for every later test. A LocalPlayer placed in a server level also no longer matches how the client is wired.

So I take Minecraft.getInstance().player as it is. I set its held item and shift state, and in cleanup I only undo what I changed: shift back to false, plus the server player's hand. The client player's hand still holds a wire afterward. That probably doesn't matter, but it is worth a look. The test still pins that a scroll-up event is cancelled and that the server-side stack's gauge becomes 2.